The playlist-opening callback is typed as a function from nullable Any to Any. Callers can pass it anything, and it casts the argument to Boolean at runtime. It should declare that it takes a Boolean and returns nothing, so wrong arguments are caught when the code compiles.

Right now OpenPlaylistLambda extends Lambda<Any>(1) and implements Function1<Any?, Any>. Its invoke takes p1: Any?, casts it with p1 as Boolean?, and explicitly returns Unit. Only when the value is true does it build an Intent for AlbumArtistDetails, put the playlist extras on it, and call host.startActivity. Because the signature is erased, a caller passing a non-Boolean only fails at runtime inside the cast. The same loose typing appears in several sibling lambdas that are being tightened alongside, so I'm making this one consistent with them.

I'll declare it as Lambda<Unit>(1) and (Boolean) -> Unit. invoke then takes it: Boolean and drops the trailing return Unit. I'm keeping the Lambda base class, as the other classes in this group that keep it do. The argument is no longer nullable. A null input used to count as "not true" and did nothing, and now a caller can't pass null at all. The it == true check still works for a plain Boolean. Call sites that pass Any or a nullable value need a look. A test should check that true starts AlbumArtistDetails with the playlist extras and that false starts nothing.